Our permission code talks to the AndPermission library through single-letter names such as f_2, g_2, e.a, a() and b(). Nobody can tell what these calls do without digging into the library. The rationale dialog shown when storage or camera permission is re-requested is the hardest to follow, because its callback methods and text helper have no meaningful names. We want this dialog and the other permission call sites to use the library's readable public API (Rationale, RequestExecutor, Permission and so on). Behaviour stays the same, and the code becomes maintainable.

PermissionResumeDialog implements f_2<List<String>> and overrides a(Context, List<String>, g_2). It builds a message from R.string.message_permission_always_failed, filling in e.a(context, deniedPermission) joined with newlines. It then shows a non-cancelable AlertDialog whose positive button calls callback.a() and whose negative button calls callback.b(). Elsewhere an instance is passed to a call named .a(...) in the request chain. From context, that call is the rationale hook, f_2 is the rationale interface, g_2 is the request executor, a() resumes the request, b() cancels it, and e.a turns permissions into display text. None of that can be read from the names.

I'm moving to the library's named API. The class implements Rationale<List<String>> and overrides showRationale(Context, List<String>, RequestExecutor). The positive button calls execute() and the negative button calls cancel(). The message uses Permission.transformText. I'm not wrapping the odd names in local helpers, because that would leave two vocabularies side by side. The contract stays the same: the dialog can't be cancelled and each button closes it, so exactly one of execute or cancel runs per dialog. I'll update the Javadoc and the inline comment to use the new names so they stay accurate.

The change has to reach every caller in the same step, or the build breaks. PermissionDialogs needs to switch to Permission.transformText and AndPermission.with(...).runtime().setting().start(1). The request chains in HaloBaseShareActivity, UserInfoActivity and AnswerDescActivity need runtime(), permission(Permission.Group...), rationale(...), onGranted, onDenied and start(). In AnswerDescActivity, onDenied should use hasAlwaysDeniedPermission. I'll search for any remaining references to the old names. For testing, I'd pin down that the positive button triggers execute exactly once and the negative button triggers cancel exactly once. The message text should match what PermissionDialogs produces for the same denied list.